The native ad manager has accumulated small bits of redundant code that make it harder to read and maintain. There is a needless cast on a view lookup and a visibility call repeated twice in a row. Several AdMob loading paths also declare a builder and then copy it into a second variable that is used in its place, and one Facebook ad variable is declared separately from its assignment. Please tidy these spots so the code reads straightforwardly. Ad loading, fallback and display behaviour must stay exactly as they are today.

The class loads and shows native ads from several networks. In showAppLovinNativSmall, the call-to-action button is found with an explicit (Button) cast on the result of findViewById. The other lookups in the same method already drop the cast, for example mainRel. Because findViewById is generic, the cast adds nothing. In the same file, a load callback removes all views from the container, adds maxNativeAdView, and then calls setVisibility(View.VISIBLE) twice in a row. The second call has no effect.

The bigger readability problem is a repeated builder pattern. Admob_First_Native_Ads declares AdLoader.Builder builder = null, assigns it later, and then copies it into finalBuilder. finalBuilder is what forNativeAd and withAdListener are called on. The same copy into finalBuilder appears inside the FB_First fallback and in the medium native path that ends with NativeBannerFallbackListener. This looks like the usual workaround for capturing a non-final local inside an anonymous class. But neither anonymous listener here refers to the builder, and the calls on finalBuilder run in the enclosing method, not inside a listener. So the alias isn't needed for capture. The builder is also never reassigned after it is created. I can declare it once, initialise it on the spot, and call methods on it directly. In Admob_First_Native_Ads, that means moving the declaration down to where it is constructed instead of starting it as null above the inflation code.

I considered a bigger restructure: pulling the repeated "build an AdLoader with forNativeAd, attach a listener, load" sequence into a shared helper. I'm holding off. Each site uses a different ad unit getter (AdConfig.getAdNative, getFbNative, getAdNativeMediam) and a different listener. The medium path passes a NativeBannerFallbackListener that holds a reference back to this manager so a click-retry can restart the method. Merging these risks changing fallback behaviour, and the task asks for behaviour to stay the same. Local cleanups are enough.

The FB_First method declares com.facebook.ads.NativeAd nativeAd on one line and assigns it on the next. Combining them is purely cosmetic. The variable is used right away for loadAd and buildLoadAdConfig. Whether any listener inside reads nativeAd still needs a look. Either way, it stays effectively final, so any such capture keeps compiling.

On edge cases: in Admob_First_Native_Ads the builder is now created after the view inflation and the addView call. Before, it was null until that same point, so nothing between declaration and assignment could have used it. The surrounding try still covers construction, so an exception from the builder is still caught. Removing the duplicate setVisibility keeps one VISIBLE call after addView, so the container ends in the same state. Dropping the cast cannot change runtime behaviour as long as R.id.cta_button is still a Button in applovin_native. If it weren't, the cast would already fail today, and the assignment will still fail at the same point.

No other files should need changes, since no signatures move. Tests for this are mostly about regressions. A check per path should confirm three things: a successful load still puts exactly one ad view into the container and makes it visible; a failed AdMob load still reaches the existing onAdFailedToLoad or NativeBannerFallbackListener handling; and the FB_First fallback still builds its loader with the Facebook native unit id. Compiling cleanly also shows that no anonymous class depended on the removed finalBuilder alias.